The settings screen's code is hard to read because of its local names. Callback parameters are called `p`, `p0` or `s`, and temporaries are called `value1`, `temp` or `d`. In the input-method callback, the selected value is called `position`. One boolean callback redeclares `value` over its own parameter. A count of 40 is named `textSize`, and a plain dialog is called `builder`. I want names that say what each thing holds, so the screen is easier to maintain. Nothing a user sees or does should change.

Every `ConfigItem` callback in this fragment takes a pair: an adapter position (Int) and the row's current value (String). Most call sites name these `p, _` or `_, value`, but the names drift. The input-method item names its second argument `position` and then writes `val value = position.toInt()`. A reader would assume it is a row index when it is really the chosen selection index. The display-symbols callback writes `val value = value.toBoolean()`, which shadows the lambda parameter. The compiler accepts it but warns, and it makes it unclear which `value` is live further down. The keyboard-style and vibration callbacks use `value1`, which describes nothing.

My fix is to rename and leave behaviour alone. For the first lambda argument I use `position` everywhere, matching the `position: Int` parameter that `selectTextColor`, `selectColor` and `selectTextSize` already take. Parsed values get a name after what they are: `method`, `style`, `vibration`, `display`. The input-method callback's second argument becomes `value`, like the other selection items. The `temp` list becomes `keyboardRows`, and its comment has to change with it, since the comment names the variable. I considered a typealias or a small named type for the `(Int, String) -> Unit` callback. That would touch every constructor and go beyond the clarity problem, so I am not doing it.

A few other spots need the same treatment. In `selectTextSize`, the local `textSize = 40` is really the number of entries. The user-facing target size in the caller is also called `textSize`, which makes it easy to mix the two up, so the local becomes `count`. The dialog-confirm handler's `d` becomes `selected`, and the `s` in the picker callback becomes `value`. In `input`, the `Dialog` is named `builder`, which suggests a builder pattern that is not there, so it becomes `dialog`. The selection constructor of `ConfigItem` takes `s` and assigns it to `selections`. I'll rename that parameter to `selections` too and keep the `this.` on the assignment so it still targets the property. The `onClick(p0: View?)` override becomes `v`.

The main risk in a rename like this is capture. A new name could collide with something already in scope, or an inner lambda parameter could end up shadowing an outer one. I need to check each spot. In the keyboard colour items, the outer `position` sits beside an inner `{ value -> ... }` passed to `selectColor`, which is fine because those names differ. In the user-name item, the inner callback uses `it`, so `position` stays the outer index throughout. In the input-method lambda, `method` must not hide any member with that name; I expect none exists, but I will confirm. Renaming the constructor parameter could break a caller that passes it as a named argument `s =`. Callers probably pass it positionally, but I'll search to be sure.

Nothing outside this file should need to change, because the edited names are all local, parameter names or private. The only exception is the constructor parameter name, and that is why I'll check for named-argument use. Comments that point at variables, like the one about `temp`, get updated together with the code.

Tests should fix the behaviour that must not move. Picking input method 0 adds the keyboard rows right under the input-method row. Any other index removes exactly as many rows as `addKeyboard` produces. The text-size picker still offers "5" through "44" and starts on the current size's index. Tapping a selection row cycles its index and wraps back to the first entry. Each colour, style, vibration and symbol setting still stores its value and posts the same event. If these pass before and after the rename, the refactor is neutral.